The fabric-based image editor's base screen lacks several operations that the text, erase and tool panels built on it need, so those panels cannot be wired up. A panel needs to be able to change the style of the selected text on the web page without touching its text. It also needs to reach the first- and second-level tool lists, upload a file the page exports into the work's storage and learn the resulting object id, show or hide the first-level toolbar, and end an erase run with a done or failed result. Panels should work through the base screen instead of each reaching into its internals.

Today the base fragment already holds what these panels need, but only in private or differently shaped forms. It keeps the selected text item in `textData` and talks to the page through `evaluateJs`. It keeps the two tool lists as `topToolList` and `bottomToolList`, with only a getter for the top one. It has `editorViewModel` and `getFid()` for uploads, `setToolbarCollapsed(collapsed, animate)` for the toolbar, and `notifyEraseFragment(result, runnable)` for the erase panel. The callers expect a different, intention-named surface, including static `$default` entry points that carry a bit mask for omitted arguments, so I am adding thin wrappers over the existing members rather than changing those members.

For text styling I build `handler.setTextData(<json>,'<id>')` from `JsonUtils.toJsonTree2(properties)` and the selected item's id, and I do nothing when no text item is selected. The properties go in as a format argument, so a `%` inside a value does no harm. The id sits inside single quotes, though, so an id containing a quote would break the script. Ids are probably generated and plain, but that still needs a look. `sendTextData` is just an alias. The tab getters simply return the two lists, with primary meaning the first-level toolbar.

The upload wrapper reuses `EditorViewModel.uploadImages$default` with one path, one object id, and the fid (or an empty string when it is null). It passes mask 120, which leaves every trailing argument at its default. That includes the slot where the `BaseFragment` upload helper passes a failure listener, so no separate server rejection reason comes back here. The callback gets the first uploaded id, or null if the list is empty or missing, together with the LiveData's first value as the message, in the same shape as `uploadPrimaryMaterial`. When there is no view model I answer immediately with (null, null) so the caller never waits forever. The observer is tied to `getViewLifecycleOwner()`, so this must only run while the view exists. If the LiveData emits more than once, the callback fires more than once, which is probably acceptable but worth keeping in mind. The two static helpers for originals and AI-edit uploads both delegate to it for now.

`setToolbarVisible` maps to `setToolbarCollapsed(!visible, true)`. Its `$default` form treats bit 1 as "visible omitted" and hides the toolbar, because every caller that omits it is opening a second-level tool. `endErase` forwards to `notifyEraseFragment`, and its `$default` form drops the runnable when bit 2 is set. Other files change alongside this one, with new upload and page-hook members on `BaseFragment` and renamed calls elsewhere. The panels that call these wrappers must agree on the names and mask bits.

A test should check that a style update with no selected text evaluates nothing, and that with a selected item the script string matches exactly. It should check that an upload without a view model reports (null, null) and that an empty upload list yields a null id. It should check that mask 1 hides the toolbar and that mask 2 passes a null runnable to the erase panel.